The view binding classes, including ActivityLauncherBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from packages like annotation and binding (or viewbinding), which are probably not what the project resolves against. They should reference the real AndroidX annotation and view binding types so the classes compile.

Right now ActivityLauncherBinding imports annotation.NonNull and annotation.Nullable2, and ViewBinding and ViewBindings from a bare binding package. inflate marks its parent with @Nullable2. The class implements ViewBinding, so that interface has to be the real androidx.viewbinding one. The nullable marker is probably meant to be androidx.annotation.Nullable. These packages don't match the AndroidX names, so the binding classes probably fail to resolve. The fix is to switch the imports to androidx.annotation and androidx.viewbinding, and to rename @Nullable2 to @Nullable.

I could add local shim classes under those short packages instead, but that hides the real dependency. Pointing at AndroidX is the cleaner choice. Other binding classes have the same problem with both the binding and viewbinding prefixes: ActivityMainBinding, ActivityLoginBinding, ActivityFeedbackBinding and more, so I'll apply the same edit to each. Inflate behavior stays the same. A build of the module will confirm that every binding class now resolves.